The KDoc comments on the photo refine stream events (PhotoRefineEvent and its Kind, Unit, Extra and Done cases) are written in Chinese, while the codebase is moving to English documentation. Contributors who don't read Chinese can't follow what each event means. Translate these comments into clear English without changing any behaviour.

Kind, Unit, Extra and Done each carry a one-line Chinese KDoc. The sealed interface itself is a refine stream event. Kind is the card/document kind decision. Unit is a body unit whose src and dst hold the whole source and translation, with items as sub-items. Its isNoise property holds when both are blank. Extra is an overflow layer entry with a box. Done is the terminal event carrying points. Other files in the project are probably getting the same treatment, so I'll keep the wording terse and consistent with them.

This is a pure translation. Declarations, default values such as merged = emptyList(), and the isNoise getter stay exactly as they are. I'll keep identifiers like src/dst in the text rather than paraphrasing them away, because readers map the comments onto those fields. The one point to get right is the isNoise comment: it must say "both blank", matching the && condition. Since nothing executable changes, no test is needed. A compile check is enough.